The screen that lists a user's services loads its data through a method called getUserAddress, which is misleading: it fetches the service list, not addresses. The view lookups also carry redundant casts. Please clean this up so the code says what it does and is easier to maintain. There should be no change in behaviour.

In AddServiceListActivity, the method documented as fetching the service list (its comment reads "获取服务列表") is named getUserAddress. It is probably a leftover from copying an address-list screen. onResume calls it so that edits and additions made in AddServiceActivity show up when that screen finishes. The name suggests address data and misleads anyone reading the code. I'll rename it to getServiceList and update the call in onResume. The method is public, so I still need to search the project for outside callers. The note says nothing else changes, but I'd rather confirm that.

While I'm here, the findViewById results for service_recycler and add_service are cast explicitly to RecyclerView and LinearLayout. Recent SDK versions make findViewById generic, so the assignments infer the type, and I can drop the casts. That only compiles if compileSdk is 26 or later, so it's worth a quick check. Behaviour should not change at all. A test only needs to show that resuming the activity still issues request 2343 and fills the adapter.